The hand-kept ViewBinding classes for our activities, including HeadquartersActivity_ViewBinding, find views, cast them and attach click debouncing through helper classes in a package called `unnamed`. That package has nothing to do with butterknife, even though the classes implement butterknife's Unbinder. The binding layer should sit on butterknife's own internal view-lookup and debouncing helpers, so it matches what butterknife expects and the stray helper package is no longer needed. Binding and click behaviour must stay exactly as they are now.

Today the HeadquartersActivity binding does four things. It looks up iv_back with ViewFinder.findRequiredView and casts it to ImageView with ViewFinder.castView. It keeps that view in ivBackView and gives it a DebouncingClickListener whose doClick calls the no-argument target.onViewClicked(). It then fills magicIndicator and the ViewPagerSlide-typed viewPager through ViewFinder.findRequiredViewAsType. Both helpers come from `unnamed`, while Unbinder comes from butterknife. That split is the whole problem: the binding depends on a side package that copies what butterknife already provides.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change only the class names at each call site. The method names (findRequiredView, castView, findRequiredViewAsType) and their argument order stay the same, as does the doClick override. So I keep the calls as they are and don't change the generated shape, for example by moving to butterknife.ButterKnife.bind or by writing my own debounce. I also leave the description strings and the no-argument onViewClicked call untouched. Unlike the sibling activities, this one passes no view.

The same swap has to happen in every other _ViewBinding. StoreOrder, TaskList, PurchaseOrder and Allot need it, and probably more. The PurchaseOrder header comment names the listener class, so it needs its wording updated too. Once nothing imports `unnamed`, whether the package can go still needs a check. A test should inflate each activity and confirm the required views bind to their expected types. It should also check that a quick double tap on iv_back fires onViewClicked only once, and that unbind clears the listener.